The activityRef field in VexoAnalytics is a raw WeakReference, so every place that needs the activity has to cast activityRef.get() to Activity. This happens when building the recordings directory, when creating the SessionUploader, when getting the decor view for the recorder and the metadata, and when reading the app version. The casts are noisy and produce raw-type warnings, and nothing stops a non-Activity from being stored there. I want the field to carry the Activity type, so the code reads clearly and the compiler checks the reference.

Right now activityRef is declared as a bare WeakReference and is assigned with new WeakReference(activity) the first time the setup method runs. Every later use except one null check goes through ((Activity) activityRef.get()). That covers the ContextWrapper and getDir call that builds mediaStorageDir, the application context passed to SessionUploader, the decor view used for the ScreenRecorder, the decor view read again when a session finishes, and the package lookup for appVersion. The code only ever stores an Activity in the field, so the cast always succeeds. It is pure noise, and the raw type turns off generic checking and brings compiler warnings.

The fix is to type the field as WeakReference<Activity> and build it with the diamond, new WeakReference<>(activity). After that, activityRef.get() returns Activity directly, and each cast can go. I could instead keep the raw field and add a helper method that does the cast in one place. That only hides the problem and keeps the warning. Fixing the type at the declaration is the smaller and more honest change. The field is public, so any outside code that assigns a non-Activity WeakReference to it would stop compiling. I still need to check whether anything else in the project writes or reads activityRef. A read that casts is still fine. A write of a differently typed reference is not.

This must be behaviour-neutral. Null handling stays exactly as it is. The setup path still dereferences activityRef.get() without a check, and the session-end path still calls getWindow() on it before the existing activityRef.get() != null check around the version lookup. I'm not touching either spot here, because the change is only about typing. The directory naming, the uploader arguments and the recorder wiring also stay the same.

A test does not need much. The code should compile with no raw-type or unchecked warnings for this field. The existing setup and session-end flows should still create the recordings directory, build the uploader and recorder, and read appVersion from the package info just as before.